Image loading is currently called through a catch-all utility class, `U`, whose name says nothing about what it does. The callers in adapters and activities should instead use a dedicated, clearly named image-loading helper. Loading behaviour and placeholders must not change.

Right now, IndustryNewProductAdapter fetches each row's product photo by calling U.loadImage with the AQuery instance, the context, the photo URL, the e_cantonfair_zfx2 placeholder and the imageview_alpha animation. That call sits behind AQuery's shouldDelay check. Other adapters and activities route their image loads through U the same way, using loadImage and catchPhoto. The only problem is the name: U is opaque, and it mixes image loading with whatever else it holds.

The image methods should live in a helper whose name states its purpose. Every call site then keeps its exact arguments and swaps only the class reference. I'm not changing any signatures, so placeholders, animations and the shouldDelay gating all stay as they are. In this file the work is the import change plus the one loadImage call. The same edit is needed across the other adapters and activities, including the catchPhoto callers. I still need to check whether anything else depends on U before removing those imports. There is no behaviour change, so the key check is that the project compiles and list images still load with their placeholders.